The error-message consumer in valmedex is written against opaque short names (g_2, l_2, b2_2) instead of the standard RxJava consumer and Kotlin function types. It should use the well-known library types directly, so it reads clearly, fits ordinary RxJava and Kotlin call sites, and matches its sibling consumers.

Today ErrorMessageConsumer implements g_2 and keeps its callback as an l_2<String, b2_2>. What those names mean is unclear from the file. accept() first asks PatchProxy whether to short-circuit, then passes the throwable's message to the callback, substituting "fail" when the message is null. I want the class to say what it is: an io.reactivex.functions.Consumer whose callback is a kotlin.jvm.functions.Function1<String, kotlin.Unit>. I will use imports rather than fully qualified names, because the file already imports its types. The field, the constructor parameter with its wildcard, and the narrowing cast all change the same way. The local in accept() does too. The PatchProxy guard and the null-to-"fail" rule stay as they are.

The other consumers get the same swap: the second ErrorMessageConsumer, SkitDataConsumer, DataConsumer and SuccessConsumer. So do FenmeRexModel's listener and scope types. Any remaining uses of the short names elsewhere still need a look, so that callers still compile against the new types. A test should check three things: a throwable with a message passes that exact string to the callback, a null message yields "fail", and the object can be passed wherever a Consumer is expected.